If the user leaves the splash screen during its 3-second flip animation, for example by pressing back, the app still opens the next screen (main or login) once the delay runs out. This pulls the user back into the app after they have left. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate starts the flip animation and posts an anonymous Runnable to binding.ivIcon with postDelayed for 3000 ms. When it fires, the Runnable reads the "logged_in" preference, starts the matching activity and calls finish(). Nothing keeps a handle on that Runnable, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still runs and calls startActivity. That is the unwanted navigation.

I'll store the Runnable in a nullable field called route, post it the same way, and call removeCallbacks(route) on the same view in onDestroy before super.onDestroy(). This keeps the existing View-based posting and needs no separate Handler. onDestroy fits better than onStop: backgrounding the app briefly should probably not kill the route, while actually leaving the screen should. A test should pin two things. Pressing back within the 3 seconds opens neither the main nor the login screen. Letting the delay run out still routes by the "logged_in" flag.